Downloaded media records live in several different bean classes depending on where the code was written. The download helper writes LocalDownloadBean, the song and search adapters read LbrjBean, and the download service counts DownloadRecordBean. The three are meant to be one set of download records, but each part of the app reads and writes through its own class. As a result, download state saved in one place may not be seen in another, for example the "downloaded" badge or the pending count in the notification. All of these places should work against one shared record of downloads, so status, progress and counts stay the same across screens and the service.

Today this helper builds and saves download records as LocalDownloadBean. saveLocalBean queries every LocalDownloadBean row. It looks for one whose youtube id matches the incoming bean, and if it finds one it copies that row's id and error_Analytical_Info onto the new bean. The later update then replaces the existing row instead of adding a duplicate. Four separate code paths build a new LocalDownloadBean: two audio paths, a path that branches on type 4, and a plain video path. Each fills in the file name and youtube id and then hands the bean on.

The problem is that the readers use other classes. SongListAdapter4 and YoutubeSearchAdapter query LbrjBean by youtube_id and check getDownStatus() == 8. DownloadService iterates DownloadRecordBean to restart type 3 downloads and to count pending items where downStatus is neither 8 nor 300. With LiteOrm, each bean class probably maps to its own table unless they share a table annotation. I still need to check how these classes are annotated. If they are separate, the helper writes where nobody reads, and the UI and notification drift from reality.

I could keep the three classes and sync between them, or make two of them subclasses of the third. Both keep the confusion and add write paths that can fall out of step. The simpler fix is one DownloadVideoBean that everyone reads and writes. Here that means swapping the import, the saveLocalBean signature, its query and loop variable, and the four `new` sites. The logic stays as it is: the same id reuse, the same copying of error_Analytical_Info, the same youtube id formats. The adapters and the service move to DownloadVideoBean in the same way.

The unified bean has to expose everything the old callers touched. That means getYoutubeId, setYoutubeId, setFileName, the public id and error_Analytical_Info fields, getDownStatus, and the public type and downStatus fields. I need to confirm its table and column names, especially youtube_id, because the adapters query that column by string. Existing installs may have rows in the old tables. Those rows probably won't show up under the new class unless the table name matches or they are migrated. That still needs a look. The youtube id formats also differ by path: fileId plus a suffix, the bare name, or the bare fileId. SongListAdapter4 queries with suffixes like "mp3" and "mp4", so the key convention has to stay intact.

A test should save a record through saveLocalBean and then find it with the adapter's youtube_id query, with the status seen correctly. Saving a second record with the same youtube id should replace the first row rather than add one, and should keep error_Analytical_Info. The service's pending count should reflect records the helper wrote with a downStatus other than 8 or 300.